The batch operations in the entity manager service report results that can be wrong or fail badly. A deletion is reported as OK even if its commit then fails, and that entity ends up listed twice, once as OK and once as failed. A bad identifier passed to promotion escapes the method's error handling instead of producing an error result. A null entry in the list of lookup descriptors crashes the whole lookup instead of giving a per-entry error. Each entity should get exactly one result that matches what actually happened.

In the delete loop, each entity is deleted, then an OK EntityResult is appended, and only then is conn.commit() called. If the commit throws, the catch block rolls back and appends a DELETION_FAILED result for the same id. The caller then sees two results for one entity, and the first one is false. The fix is to record OK only after the commit succeeds, so every id gets exactly one result. In promotion, the loop that builds the ManageableEntity array calls id.getManageableEntity() before the try block. Any exception there, such as from a null or malformed identifier, skips the try's handling. That handling probably returns an error result and keeps the flag logic the comment describes intact. I'll move the array construction inside the existing try rather than add a second try, so it shares the same catch path.

In lookup, desc.getEntityType() dereferences each descriptor directly. A null descriptor should be treated like a missing entity type and yield NO_LOOKUP_ENTITY_TYPE, and the loop should continue with the next one. A null-safe read feeding the existing blank check does that without a new branch. Tests should pin down three things. A commit failure during deletion gives a single DELETION_FAILED entry. Promotion with an identifier whose getManageableEntity throws returns an error result rather than throwing. A null descriptor mixed with valid ones yields NO_LOOKUP_ENTITY_TYPE for that entry while the others are processed.